The test application resets the per-process database helpers and table stores so each test gets a fresh database, but it does so in a roundabout reflective loop that guesses each field's name from the class name. That is hard to read and easy to break when a helper is added. RestartControllerTest also repeats the screen-receiver reset that the application already does. I want one plain, consistent reset in one place.

Right now ServedApplication loops over DataBaseHelper, HouseCompareHelper, ReadFlagDataHelper and DigActionDaoHelper. For each it picks the static field name with a check on whether getSimpleName() starts with "Dig", choosing "sInstance" or "instance", then makes the field accessible and sets it to null. The name rule is a guess: a future helper whose name starts with "Dig" but uses "instance", or any other field name, would slip through it. A few lines below, the same method already resets ScreenAPI.sReceiverRegistered with Robolectric's ReflectionHelpers.setStaticField. So I will write four explicit setStaticField calls, each naming its own field. That matches the style around it and makes each field name plain to see. I am not making the loop smarter: with four entries, a table of class and field pairs would add no real value.

RestartControllerTest resets sReceiverRegistered itself before it starts the service. The application already does this, probably once per test as its comments say, so I will drop that line and the ScreenAPI and ReflectionHelpers imports it used. It is worth checking that setStaticField can write these fields, for example that none is final. The tests should show that a second test in the same run gets fresh helpers on its own database, and that the restart test still sees the screen receiver registered again without doing the reset itself.